The float and double Newton-iteration helpers in AppUtil are called `nthRootFloat` and `nthRoot`, but they only ever compute square roots. Callers read as if they take an nth root, which misleads readers. Rename them so the names say what they compute.

Both helpers run Newton's iteration for the square root. They start from half the argument, return zero unchanged, and expect a non-negative input. Their own doc comments say this. The second parameter is an iteration count, not a root degree, but the `nthRoot` names suggest otherwise. Calls like `nthRootFloat(scaleA, 12)` then look like twelfth roots. I am only renaming: `nthRootFloat` becomes `sqrtFloat` and `nthRoot` becomes `sqrt`. Signatures and behaviour stay the same, so each caller keeps its current iteration count. I am not adding a degree parameter, because nothing needs a general nth root.

Every call site has to follow. That means `arcCos` in this class, plus `Vector3.normalize`, the dot spacing in `Vehicle3dView`, `VectorMapDisplay`, `GeoPoint.distanceMeters`, and two spots in `TiledMapFrame`. The comment in `scaleDifferencePercent` about comparing 12th roots still needs a look, since the function takes square roots. The `sqrt` name could also be confused with `Math.sqrt`, but calls outside AppUtil are always qualified with `AppUtil`. A test should check that `sqrt(4, 24)` is close to 2, that zero returns zero, and that `sqrtFloat` matches for the same input.